Payment verification replies that carry no explicit credit confirmation, such as an empty body or an unrecognised status, are reported to the app as credited. Only a reply that actually confirms the credit should count as credited, so users aren't shown credits the service never confirmed.

Right now `paymentVerify` computes `credited` from the `credited` flag or a `status` of "credited". It falls back to NOT_FINALIZED only when the reply is not credited and is either HTTP 202 or has a status of "pending" or "not_finalized". Every other case ends up CREDITED. So a 200 with an empty object, an unknown status string, or anything else unexpected is treated as a completed credit. The default runs the wrong way. Adding more non-credited status strings to the list would not fix that, because any new value the service sends would still fall through to CREDITED.

I'm inverting the logic. The state is CREDITED only when the status is not 202 and the reply explicitly confirms the credit, with the status compared case-insensitively. Everything else is NOT_FINALIZED. One behaviour change follows: a 202 that also carries `credited: true` now reports NOT_FINALIZED, which fits the idea that a 202 is not final yet. The tx_signature fallback and the remaining fields stay as they are.

Tests should cover these cases:
- A 200 with an empty body gives NOT_FINALIZED.
- A 200 with an unknown status gives NOT_FINALIZED.
- A 200 with `credited` true gives CREDITED.
- A status of "CREDITED" in capitals gives CREDITED.
- A 202 with `credited` true gives NOT_FINALIZED.